The "Outline and Shade" editor action still opens the old OutlineDialog, not the borders-and-shading dialog in the editor UI package. The command should open that dialog. Its style controls should keep working, with every event from them reaching the right handler.

Right now DelegatingActionListener holds a StyleOptionsDialog owner and sends every ActionEvent to StyleOptionsDialog.forwardOnStyle2Action. It ignores which control fired the event. BordersAndShadingDialog keeps onStyle1Action and onStyle2Action private. A top-level listener can't call them directly, so the dialog needs static package-level forwarders, forwardOnStyle1Action and forwardOnStyle2Action, that take the dialog and the event. I'm pointing this listener at BordersAndShadingDialog and its style-2 forwarder. The other choices would be to make the handlers non-private or turn the listener into an inner class. Both change the dialog's shape more than two narrow forwarders do.

OutlineAndShade also has to open BordersAndShadingDialog.show in place of OutlineDialog.show, and EventForwarder probably needs the same owner change for style 1. Each class that built these listeners with a StyleOptionsDialog still needs a look. A test should check that any action fired through this listener runs the owner's style-2 handler. The forwarder should then fall under that handler's existing `updating` guard.